The August page for Bolivia can update the wrong screen. When a tapped day shows its dates and descriptions, the three fecha/descripcion rows are looked up in a static view that holds whichever copy of this fragment was inflated last. If more than one instance exists, as happens in a pager or after the view is recreated, a tap on one page can write into another page's rows or into a layout that is gone. Each fragment should update only its own rows, and a destroyed page's layout should not be kept alive.

Right now onCreateView inflates mes_08_agosto into the public static field view. CambiarTexto then calls findViewById for fecha1–3 and descricpion1–3 on that static field every time. Because the field is shared by every instance of Mes8Bolivia, any instance's tap handler ends up working on the root of the most recently inflated instance. The static also keeps a reference to a view hierarchy after the fragment's view is destroyed, so a stale layout stays in memory.

I'll store the inflated root in a private instance field, raiz, next to the static one, and have CambiarTexto look its rows up in raiz. The static view stays and is still assigned, since other code may read Mes8Bolivia.view. I still need to check its callers. Removing it or making it non-static would be cleaner, but that reaches beyond this file. I'll update the javadoc on the static field and on CambiarTexto to say the rows come from the per-instance view.

For cleanup I'll add onDestroyView. It clears the static only when it still points at this instance's root, so one instance tearing down doesn't null out a newer instance's view. Then it clears raiz and calls super. One edge case is that CambiarTexto running after onDestroyView would now hit a null raiz. Before, it would have used a stale or foreign view. Callers are tap listeners on the view, so that should probably not happen. A test should create two instances, tap a day in the first, and check that only the first instance's rows change. It should also check that destroying an older instance leaves the static view pointing at the newer root.